The local file browser shows delete, pull and download buttons on every row. This happens because it reuses the remote browser's row layout. Those actions make no sense for files already on this device, and tapping them would be confusing or broken. The local list should show only the file rows, without that overlay of remote actions.

In onViewCreated-style setup, LocalFileFragment shows the loading view, sets mLocalFileAdapter on mBinding.recyclerView, and hands off to LocalFilePresenter2. The adapter probably inflates the same item layout the remote browser uses, whose MediaItemBinding carries an overlayLayout holding the delete, pull and download buttons. Nothing on the local side hides it, so the remote-only controls appear.

I could teach the shared adapter or layout a local mode, but that reaches into code the remote browser depends on. Keeping the fix inside this fragment is smaller. I plan to register a RecyclerView.OnChildAttachStateChangeListener and set overlayLayout to GONE on every child as it attaches. Because recycled views reattach, this also covers rows that are rebound or scrolled back in, and the detach callback can stay empty. It assumes every child view binds as a MediaItemBinding. If the adapter ever adds a header or other view type, bind would fail, so that needs a look. It also needs imports for MediaItemBinding and RecyclerView. A test should check that after the list populates, no attached row shows its overlay, including after scrolling.